A tag set with /tag set is lost when the server restarts. After a stop and a fresh start, a player who rejoins should get their tag above their name again. Tags should last across restarts, not just for one session.

When a tag is set, TagMain spawns the visible tag and writes the raw & codes to the config under "tags.<uuid>.displaytag". That is only the in-memory config. Quit and rejoin work within one run because the value sits in memory. On stop, nothing flushes it to disk, so a new server start reads a config without the entry, and the joining player gets no stand. The smallest fix is to call saveConfig() right after the set. Saving only on disable would also work on a clean stop, but saving at write time also keeps the tag if the server dies abruptly. Tags are set rarely, so the extra disk write costs little.

The test should go past the stop. I'll rename quitJoinStop to quitJoinStopRestart and keep the existing assertion. Then a second run with only "join Steve" should spawn stand 1 showing §aHi at the same place and remove it on shutdown. That proves the tag came back from disk. This probably depends on the test harness keeping the data folder between run calls, which I should check.